The test card binding class and its sibling binding classes use short, unclear method names such as m(), x() and I(). Because of this they do not plug into the data binding framework's expected hooks. Bindings should override the framework methods under their real names, so that invalidation, rebind requests and binding passes actually run and callers can rely on the standard API. The class also has to provide every method the framework requires.

Right now m() clears dirtyFlags under the lock. x() sets dirtyFlags to 1 and then calls I(), and the constructor calls x() once every field and the root tag are set. The @Override annotations show that m() and x() are meant to be the framework's executeBindings and invalidateAll, and I() is the call that stands for requestRebind. Under these opaque names the class cannot be read or maintained. So I am renaming them in place rather than adding wrappers that forward to the old names, and I am keeping the ordering the comments rely on: the flag is set before the rebind request so that any pass it triggers finds pending work, and invalidateAll runs last in the constructor. The sibling bindings also rename v() to hasPendingBindings, and ComposeBinding renames C() to onFieldChange.

The framework also requires setVariable. I am adding it to each binding the same way, returning true for any id. Whether any caller depends on a false return for unknown ids still needs a look. A test should build the binding and check that a rebind is requested at construction and that executeBindings resets the dirty flag.